Importing CLF cell files from Settings breaks on two counts. A second file picked on the same screen does not end up in the cell database. Rows whose last column is empty are mishandled. Both files should import, and each row should be read correctly.

Importing one CLF file from Settings works, but picking another without leaving the screen probably reuses state from the first pick, so the second file is skipped or imported incompletely. The second file I care about also has rows whose last column is empty. If the line parser splits with Java's default String.split, trailing empty fields are dropped. The row then looks one column short and is probably rejected or shifted. I want to keep the column count fixed and treat an empty trailing field as empty, rather than loosening the row validation, which would let truly malformed lines through.

The test starts the app, takes the radio from NetMonActivity, and imports samples/moscow.clf, then src/test/resources/empty-last-column.clf, through Host.importClf. It should pin two things in mCellsCLFDBAdapter. Cell 777 under (-1, 777, 1) resolves to "Moscow, Luzhniki", and isCellsDBHasAddress reports no address for (-1, 12345, 1).